When every pick-up point is done and the courier finishes the SC-to-PUP unloading, the screen only steps back to the previous screen. The trip's session stays open: its data is not cleared, the after-close prompts never run, and the courier is not taken to task selection. Finishing should end the trip properly, just as closing it elsewhere does.

Today finishUnloading first checks isNotAllBoxesScanned and opens the early finish if a point is left. Otherwise it closes the unloading through DeliveryUtils.closeUnloadingSuspend. On failure it posts a toast, and on success it calls navigator.popBackStack(). Popping the stack just returns to whatever was underneath, so none of the close-trip follow-up happens. scheduleTrip in DeliveryUtils has the same gap on its path. I want one shared routine that ends the session after a successful close. I'm not patching each caller with its own navigation, because the end-of-trip work (clearing sync data, the after-close review task, going to task selection) belongs in one place. DeliveryUtils.endSession fits that. Both this view model and scheduleTrip call it only on success.

On failure the behaviour stays as it is: a message, and the user remains on the list. One edge case is that not every scanned box may have synced yet. endSession has to check that before SyncCleaner clears the store. It then shows the trip-over snackbar only when everything synced, and otherwise the reopen-waybill dialog. A test should pin down that a failed close never calls endSession. It should also confirm that the synced and unsynced cases lead to task selection with the right message or dialog. I also need to update the class and method KDoc.